Analytics calls to the application class go through several different names and paths. Some call `logEvent` directly, some go through `AnalyticsTracker.logEvent`, others through `Companion.logEvent`, `Companion.trackEvent` or `track`. That makes event logging hard to find, audit and change in one place, and Java and Kotlin callers reach it differently. I want every screen and click handler to record its event the same way, under one name that reads the same from Java and Kotlin. The category, action and analytics instance passed should stay exactly as they are today.

In this call-to-action click listener, both the action-0 and action-1 paths log the "add_family" and "Talk to Doc" events through `RaldaVexApplication.logEvent`. In action 0 the analytics object is `target.firebaseAnalytics`; in action 1 it is `target.analytics`. Elsewhere in the project the same kind of call uses `AnalyticsTracker.logEvent`, `Companion.logEvent`, `Companion.trackEvent` and `track`. No one name covers every call site, so grepping for event logging misses some of them.

I'm settling on `RaldaVexApplication.trackEvent` called directly on the class. From Java that means the method has to be reachable without `Companion` or `AnalyticsTracker`. Probably that means a `@JvmStatic` method on the companion, which I still need to confirm in the application class. I'm not keeping `logEvent` as an alias, because leaving two names would bring back the split I'm removing. Here the fix is only a rename at four call sites. The "Home" category, the action strings, the analytics argument and the order relative to navigation all stay the same. In particular, the event still fires before the preference-flag check and before `AppUtils.redirectToFamilyDoc`.

The other listeners, activities and fragments move to `trackEvent` at the same time. After that, the old entry points can be removed once nothing references them, which needs a project-wide search. A test should check that each click type still sends the same category and action strings to the analytics instance it is given. It should also check that the action-1 add-family branch, with the flag on, still logs before handing off to `AppUtils`.